Two identifiers are misspelled. The intent in PersianCheck's click handler is named "myIntend", and the list-position pop method in SearchList is "popListPsition". Both are harder to read and to search for. I want them spelled correctly throughout, with behavior unchanged.

In PersianCheck's click listener, both branches write a value to the state table, close the database, and build an intent to MainMenu with FLAG_ACTIVITY_CLEAR_TOP before starting it. One branch writes 2 to "che". Each branch names that local "myIntend". The misspelling is only cosmetic, but it is repeated in both branches. I'll rename it to "myIntent" in each. Each declaration is scoped to its own block, so the rename can't collide with anything. The existing comment about CLEAR_TOP stays as it is.

SearchList has the matching typo in a public method, popListPsition. Renaming it means updating every caller. That covers the two calls in the back-press handling and the one in onActivityResult for request code 1234. Because the method is public, I should search the project for other callers before compiling. Nothing here changes behavior, so the check is simply that everything builds. Navigation back to MainMenu and restoring the list position should work exactly as before.